When a tracker's own fugitive has been caught, the game simply ends for them on the results screen, even though other teams' fugitives may still be on the run. Trackers should be offered a 继续追踪 option there. Taking it should show an order naming a fugitive from another team who is still running, and confirming that order should put the tracker back on the game screen, now attached to that team. This keeps caught-out trackers playing instead of sitting idle, and the flow needs a test that covers it end to end.

Today the tests drive a player into a game through `inGame`. It logs in with a phone number, opens `MainActivity`, waits, pushes a "活动开始了" notice for the trip, and clicks `cancel_trip` (the 去活动 button) on the popup. It then expects the team list, enters the action code, accepts the task, and ends on `TraceActivity`. Nothing covers a tracker who arrives after their fugitive is already caught. For that player, tapping 去活动 should probably lead straight to `GameOverActivity` and not to the team list. The results screen has no path back into play, and that is the gap to close.

The new scenario starts the same way as `inGame`, with the login, the main screen and the notice popup. After 去活动 it branches. I pull that shared opening into a private helper, `fromNotice(phone, tripId)`. `inGame` then calls it and carries on with the team list as before. The alternative is to copy those lines into the new test. That would leave two copies of the notice-popup wait and click to keep in step, and the shared helper keeps the existing tests behaving exactly as they do now.

The test itself uses phone 13800018001 on trip 18105. It waits up to 10 seconds for `next(GameOverActivity.class)`. It then waits up to 5 seconds for the continue control to be shown, and pauses one second so any pending loading settles before it clicks. After the click it expects the latest dialog to carry a `startTraceBtn` and to mention 小芳, the other team's fugitive. It pauses again and presses the button. Finally it expects `TraceActivity` to open and checks that `TraceSetup.tripJson(18105)` now contains `"myTeamId":18206`. That last check matters most: it shows the tracker has really been moved to the new team, not just shown a screen.

Other pieces have to change with this. The results screen needs the continue control with id `continueTrackerTv` in its layout. It should appear only when the player is a tracker whose fugitive is caught and some other team still has a running fugitive. Clicking it has to fetch or choose that team and show the order dialog, which reuses `startTraceBtn`. Confirming the order has to save the new team id into the stored trip and then start the trace screen. The test server fixtures probably need trip 18105, player 13800018001, a caught fugitive on that player's team, and team 18206 with a fugitive named 小芳 still running. I still need to check how the existing fixtures are set up.

There are edge cases to think about. If no other fugitive is running, the continue option should stay hidden. I only test the positive path here, so that case stays a known gap unless a fixture for it is cheap to add. The visibility wait uses `isShown()` and not a null check, because the view could exist in the layout while hidden. The dialog wait checks both the button and the fugitive's name, so it cannot pass on a leftover dialog such as the notice popup.

The test pins down five things: the results screen appears, the continue option is offered, the order names the other team's fugitive, the game screen reopens, and the stored trip records the new team. Together these cover the behaviour a user would notice and the state change the rest of the game depends on.